The month/year picker composables, along with several other screens, are hard to read and maintain. Every Column, Row and Box emission reads its composite key hash and checks the applier through a helper whose name (`ecf.O`) says nothing, and the same overloaded name means two unrelated things depending on its arguments. The picker's initial "month" mode state is created through another unclearly named helper (`eij.o`). I want these call sites to use the named Compose runtime functions directly, with no change in behaviour, so that anyone reading or debugging the UI can see what each call does.

Right now every layout node in the picker follows the same sequence. It builds a MeasurePolicy, calls `ecf.O($composer)` to get an int key hash, reads the local map with `$composer.c()`, materializes the modifier, and then checks `$composer.lL() instanceof Applier`. If that check fails, it calls `ecf.O()` with no arguments. The picker-type state is remembered by comparing `$composer.h()` against the `eck.O.I()` sentinel. On a miss it creates the state with `eij.o(PickerType.MONTH)` and stores it with `$composer.o(...)`. Later code casts the result to `efm` and reads it as a delegate.

The problem is naming, not logic. The one-argument and zero-argument forms of `ecf.O` do completely different jobs: one returns the current composite key hash, the other reports an invalid applier. Nothing at a call site says which is which. `eij.o` likewise hides that it creates a snapshot mutable state. Every reader has to keep a mental map from these short names to runtime functions, and that map repeats across a dozen blocks in this file alone.

I'll call the runtime entry points directly. `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)` replaces the one-argument form; the trailing 0 is the `$changed` mask and matches a plain read. `ComposablesKt.invalidApplier()` replaces the no-argument form. `SnapshotStateKt.mutableStateOf$default(PickerType.MONTH, null, 2, null)` replaces the state factory; the mask 2 tells it to use the default mutation policy. I could instead keep the helper classes and give them better names, but that keeps a layer of indirection that adds nothing. Using the library names also makes these blocks line up with how the Compose runtime documents them.

The main risk is a silent behaviour change, so I want to check two things before relying on the swap. First, `eij.o` probably uses the default structural-equality policy. If it used something else, the defaulted call would change when the picker recomposes on a type change. Second, the `efm` cast after `mutableStateOf$default` still has to hold, because the rest of the picker reads `pickerType$delegate` through that type. The applier guard keeps its condition and position, so only the function it calls on failure changes. The loop over `monthRows` emits a Row per iteration and needs the same replacement inside the loop body.

In this file the imports for `ecf` and `eij` go away and the `ComposablesKt` and `SnapshotStateKt` imports take their place. I need to confirm nothing else here still refers to `eij` or `ecf`. The same substitution goes through the other composable files that use this pattern: the attachment gallery, the confirm bottom sheet, the contract status shimmer, and more. There, other uses may mean an old import has to stay alongside the new one. The attachment gallery, for example, still imports `eij` while gaining `SnapshotStateKt` for its controls-visibility state, so I should check each file rather than blindly dropping the import.

For verification, the project has to compile with the new imports. Beyond that, a UI test should pin down that the picker opens in month mode and switches to year mode through the header's type selection. That confirms the state's initial value and its recomposition behaviour survive the change. A screenshot or layout check of the month grid and the year list would catch a broken node emission. The invalid-applier branch is hard to reach in a test and can rely on the runtime's own behaviour.